The current user's id is read through a helper, `getUserId_2`, whose name doesn't say what it returns. This file and its neighbours use that id to build URLs, chat channel ids and uploads. Callers should get the logged-in user's id under a clear name, with behaviour left as it is.

In this fragment, the company page URL gets `uid` and `rid` query parameters, joined with "?" or "&" depending on whether the configured path already has a query string. The `uid` comes from `AppApplication.getUserId_2()`. The same accessor is used all over the app: chat channel ids built by `ChatActivity.getChannelId`, OSS uploads, the "can't chat with yourself" checks, role creation and remark loading. The name `getUserId_2` is unclear and invites misuse. What these callers all mean is the id of the logged-in user, so I'm switching them to `getLoginUserId()`.

I'm only swapping the accessor and leaving the "?"/"&" branching and the `rid` lookup alone. Every call site across the app, including `BaseApplication` callers, has to move to the new name. I still need to check that `getLoginUserId()` returns the same value `getUserId_2()` did, especially right after login. Otherwise channel ids would stop matching existing conversations, and the `uid` query parameter would change too. A test should pin the built path for a URL with and without a query string, and check that a channel id for a fixed user/role pair is the same as before.